The expenses screen shows every date range preset as its own filter chip, and the list never says how many results it holds. I want a compact range picker that opens from one labelled control, plus a header showing the list's title and the number of results once all rows are loaded. This keeps the search area uncluttered and tells users how much matched.

Right now ExpenseTrendBlock's search branch loops over presetLabels and emits one FilterChip per DateRangePreset2, marking the selected one. There is no header and no count. I'll replace the loop with a ResultCountHeader composable in ExpensesScreenKt. It takes the row count, the current preset and the onPresetChange action, and holds a RangeMenu chip that opens a dropdown. The count is null while the expenses state isn't DetailLoaded or while hasMore is set, because a partial count would be wrong. The menu's expanded flag is remembered with no key, so it survives changes to the range or the callback.

The three strings go into PropertyKeys as lazy slots: the menu label, the header title and expense_result_count_template ("%1$s results"). The template needs its entry in the strings file. The screen test should check that the formatted count appears once both rows load. The offline test now has to open the menu before it clicks the "all" range item.